The settings home navigation callback in SettingsHomeConfigurer pops the back stack to a raw numeric destination ID. Nobody reading it can tell which destination that is, and it silently breaks if resource IDs are reassigned. Other settings and diagnostic code uses the same kind of literal. It should refer to the destination by its generated resource name, and the navigation behaviour should not change.

In SettingsHomeConfigurer, case 0 casts the argument to a NavOptionsBuilder. It calls setPopUpTo with the literal 2131428735, then calls popUpTo with that same literal, and the popUpTo lambda copies inclusive and saveState from a separate PopUpToBuilder. The literal is the only thing naming the destination, and it is brittle. If the resource table is regenerated, the number can end up pointing somewhere else with no compile error. I'll import com.ixtebex.R and use R.id.keyboard in both places, because that ID resolves to this number. I'll leave the rest alone. The inclusive and saveState handling and the default String branch stay exactly as they are.

The same cleanup is going into the sibling classes for strings and drawables, so this file follows that pattern. One thing to check: the class lives in package app.settings while R is in com.ixtebex, so the explicit import is required. A test should confirm that the built NavOptions pop up to R.id.keyboard, inclusive, as it did before.